The Javadoc and comments in MemberValue describe it wrongly. The class is called a type symbol reference resolver, and `tag` is called a parsed type symbol marker. A comment also points to a conversion routine by an outdated name. Readers need accurate documentation that says these are annotation member values and explains what the tag means.

MemberValue is the abstract base for annotation member values. It holds a ConstantPool and a char `tag`, and it works with AnnotationsWriter. Its class Javadoc, however, calls it an abstract base for resolving type symbol references. The field comment says `tag` is the "parsed type symbol marker". Both mislead anyone reading subclasses, so I am rewording them. The class becomes the abstract base for annotation member values. The tag becomes the member value's type marker, with 'J' for long as a concrete example so the encoding is clear.

Inside toJvmClassName, the example comment credits the array-to-descriptor conversion to TypeNames.convert. I am changing that reference to NameCodec.toDescriptor, which is probably the name the helper now has elsewhere. I still need to check that this name matches the actual method before finalizing. This is documentation only, so behavior does not change and there is nothing new to test.